The expression classes are cluttered with redundant casts on null branches of null-safe ternaries, such as `(Contact)null` and `(String)null`. They add noise and make the code harder to read. Drop them everywhere the target type already fixes the result, without changing behavior.

In `EditAccountContactPopupExpressions`, `title_7` and `initialValue_0` follow a null-safe navigation pattern: if the receiver is null, yield a cast null, otherwise call the getter. The casts add nothing. The other operand already has the reference type, and the result is assigned to a typed local or returned from a method with a declared type. A bare `null` in the ternary gives the same type and the same value. The same pattern appears across sibling expression classes, so I'm applying the same cleanup there to keep the style consistent.

I'm only removing casts where the other branch is a method call whose return type fixes the result. Where null is passed as an argument, as in `getJurisdiction(contact == null ? (Address) null : ...)`, the cast may matter for overload resolution. I'll leave those until someone checks that method's overloads. No branch involves a primitive, so there's no unboxing risk. Behavior doesn't change. A test only needs to confirm that `title_7` returns null for a null `accountContact` or contact, and returns the display name otherwise. Compilation confirms the types.